In SpecialEntrustBuySellFragment, the helper called from the show and resume paths is named initInputMethodManager, but it has nothing to do with the input method. It registers the quote, trend and order subscriptions. The name should say what it does and match stopAllRequests, so readers are not misled.

The private helper initInputMethodManager calls register() on quoteSubscriber, trendRequester, orderPresenter and possibly more. It is called from two places: once when the fragment becomes active, after the EventBus registration, and once in the branch that also calls dismissNumPads. Nearby, the teardown path calls stopAllRequests. The helper never touches an InputMethodManager, so its name is wrong. Anyone searching for keyboard setup would land here, and anyone looking for where requests start would miss it.

I'll rename it to startAllRequests so it pairs with stopAllRequests. Both call sites change with it. Behaviour and call order stay exactly the same, since the body and the surrounding queryAccountInfo("trade_query_stock") calls are untouched. The method is private, so no other class can reference it. I should still search the project for the old name in comments or reflection, though that is probably unnecessary. No new test is needed: existing behaviour just has to compile and run the same, with subscriptions registered on show or resume.